When the server reports success ("ret" is "0") for a medicine submission but the response has no "data" object, the response handler crashes instead of finishing. That case should act like an empty data object, so callers still get their result, with no medicine detail.

In the success branch of VisiteMedicineSubmitPNet's response handling, I read "data" with optJSONObject. That call returns null when the key is missing or is not an object. The next step calls toString().length() on the result with no check, so a success response without "data" throws a NullPointerException. The length check itself already skips tiny payloads such as "{}" (5 characters or fewer) and leaves medicineBean null. So the simplest fix is to treat a null object_data the same way by adding a null guard to that condition. Reworking the length heuristic isn't needed here, and neither is wrapping the call in another try.

With the guard, mIMedicine.getMedicineDetail still runs and gets null. Implementers of that callback probably already handle null because of the "{}" case, but that should be checked. A test should feed a "ret":"0" response with no "data" and assert the callback receives null without throwing. It should also confirm that "{}" still yields null and that a real data object still parses.